The section headers in the pay-order price block make their text bold by passing a bare 1 as the typeface style, and comments have to explain that "1 is bold". Other movie views do the same with bare 0 and 1 when they switch tab text between normal and selected weight. Readers should be able to see the intended weight without decoding magic numbers or trusting a comment. The wanted outcome is that every one of these style choices names the platform style it means. Rendering must stay exactly as it is today: bold headers stay bold and normal tabs stay normal.

In MoviePayOrderPriceBlock, each section that gets built follows the same recipe. It creates a TextView, sets the title text and the color movie_color_333333, sets 15sp through TypedValue.COMPLEX_UNIT_SP, and then calls setTypeface(null, 1). That happens for the price package header, the deal price detail headers on two separate paths, the coupon package header, the package display header, and the movieDealPriceItems header. The literal 1 is Android's style constant for bold, which is why a comment next to the first header has to say "typeface style 1 is bold".

The text size on those same lines already uses a named constant, TypedValue.COMPLEX_UNIT_SP. Apart from the 15.0f size value, the typeface style is the only bare number left. Nothing is broken at runtime. The problem is legibility and consistency: someone skimming for "bold" won't find these sites, and a typo such as 2 (italic) would look just as plausible.

I'll replace each 1 with Typeface.BOLD and import android.graphics.Typeface, which this file doesn't import yet. Typeface.BOLD equals 1, so the call resolves to the same setTypeface(Typeface, int) overload with the same value. The null typeface argument stays as it is. Replacing that null with Typeface.DEFAULT_BOLD or Typeface.defaultFromStyle(...) would shift behavior slightly, because the two-argument overload with null picks the default family and may apply fake bold. This job is a rename only, so the overload and its first argument don't change.

The same pattern shows up elsewhere. MovieOrderCodeTabBlock, RecommendDerivativeView and MovieShowListBlock toggle tab text between Typeface.defaultFromStyle(0) and defaultFromStyle(1), and SeatOrderTextRenderer bolds seat info with defaultFromStyle(1). Those become Typeface.NORMAL and Typeface.BOLD. They already import Typeface, so only the arguments change. I'm keeping the call form defaultFromStyle in each place rather than normalizing everything onto one API, so that every edit is an identity substitution. The existing comments that spell out "1 is bold" become redundant. I'll probably tidy them later, and leaving them in place does no harm.

There are few edge cases. The constants are compile-time ints that get inlined, so the bytecode stays the same apart from the new import. The only real risk is a wrong mapping, for example writing BOLD where the old code had 0, or ITALIC where it had 1. I'll check each site against the value it replaces: 0 maps to NORMAL and 1 maps to BOLD. I should also grep the project for any remaining setTypeface(null, 1), setTypeface(..., 0) or defaultFromStyle with a literal, because I can't be sure these files cover every case.

Testing can't see much here, since behavior is unchanged. A view test could build the price block with a price package and check that the header TextView's typeface has getStyle() equal to Typeface.BOLD. A similar test on the tab blocks could check that the selected tab reports BOLD and an unselected one reports NORMAL. Beyond that, a successful compile plus a visual check of the pay-order page and the tab switching confirms that nothing moved.